The go-next countdown button on the companion/no-ad part and the web-view close button call the same countdown composable with two different sets of argument names, for the same ideas. The call sites should use one consistent, descriptive vocabulary, so the shared countdown button reads and behaves the same everywhere.

Today `CompanionOrNoAdPartGoNextButton` calls `LifecycleAwareAdCountdownButton` with `boxScope`, `isVisible`, `remainingSeconds`, `isButtonClickable`, `onButtonClick`, `onRender` and `adCountdownButton`. The web-view renderer names the same parameters differently again (`closeDelaySeconds`, `shouldShowByTime`, `showByHtmlAd`, `onCloseTimeout`, `onClose`, `adCloseCountdownButton`). I'm settling on one signature: `visible`, `initialSecondsLeft`, `canClickAfterCountdown`, `onCountdownFinished`, `onClick`, `onButtonRendered` and `basedOnAdCountdownButton`. Both call sites get updated to it. The explicit `boxScope = this` argument goes away, so the composable probably takes its `BoxScope` as a receiver now. That needs confirming in its definition.

The values passed stay the same. Visibility is still "go-next is not `NotAvailable`". Seconds come from `RequiresDelay` or default to 0. Clickability is still only for `Available`. The view-model callbacks are unchanged. `canClickAfterCountdown` fits better than "clickable" because on the web-view side clicking is also gated on the countdown. A test should pin down that `RequiresDelay` shows its seconds, that `NotAvailable` hides the button, and that finishing the countdown triggers `onGoNextActionDelayPassed`.